The Hilt base class for AuthWrapperFragment reaches its dependency-injection helpers through short names whose meaning is unclear (a00, uxe, c65, gbg, gh3, l85, and a component accessor called t()). Reading or reviewing the attach, context-wrapping, view-model-factory and component-creation logic means guessing what each helper does. I want this class to refer to the standard Dagger Hilt runtime types and method names directly, matching the other Hilt fragment bases, with no change in behaviour. Clear names let the next person check the lifecycle logic against Hilt's documented contract.

Right now Hilt_AuthWrapperFragment extends BaseFragment and implements l85. It keeps a uxe as componentContext, a volatile a00 as componentManager guarded by a final lock object, and a boolean injected flag. initComponentContext builds the uxe from super.getContext() once, and sets disableGetContextFix from gbg.k. onAttach compares a00.b(componentContext) with the incoming activity and hands the result to c65.m along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a fresh uxe. getDefaultViewModelProviderFactory delegates to gh3.a. t() lazily creates the a00 with double-checked locking and returns a00.t().

Judging by the calls, these almost certainly map onto Hilt's runtime. l85 looks like GeneratedComponentManager with its single accessor. uxe behaves like the fragment context wrapper, which FragmentComponentManager.createContextWrapper returns as a ContextWrapper. a00 plays the role of FragmentComponentManager, and a00.b matches findActivity. c65.m is Preconditions.checkState. gbg.k matches FragmentGetContextFix.isFragmentGetContextFixDisabled, and gh3.a matches DefaultViewModelFactories.getFragmentFactory. The argument shapes and the precondition message fit that reading. I still want to confirm each mapping against the Hilt version on the classpath before relying on it.

I could keep the short names and just annotate them, or add thin local wrappers with readable names. Both leave an extra layer between this class and the library it really depends on, and nobody could check those wrappers against Hilt's documentation. Importing the Hilt types directly is simpler. It also matches what the sibling bases for SAEAuthFragment, SAELoginFragment and NfcErrorFragment are getting. Following GeneratedComponentManager means the override of t() becomes generatedComponent(), and the inner call on the manager changes the same way. The componentContext field type becomes ContextWrapper, because createContextWrapper returns that type rather than a concrete wrapper class.

Those two signature changes reach beyond this file. Anything that calls t() on this fragment, or on an a00, needs to move to generatedComponent(). That includes AuthWrapperFragment itself and any code that pulls the component out of a fragment. Since componentContext is public, I also need to look for readers that expected a uxe. The getContext override that reads disableGetContextFix probably needs the same treatment in its body. The other Hilt_ fragment bases are being moved in the same pass, so any shared helper still calling the old names has to be checked as well.

Behaviour has to stay identical. On a first attach, componentContext is null, so sameActivity is true and the check passes. On a later attach with a different activity, findActivity on the existing wrapper returns the old activity and the precondition throws. injected is still set before the component lookup, so a lookup that throws is never retried. The cast to AuthWrapperFragment inside inject still makes any other subclass fail with a ClassCastException when attached. The double-checked locking still creates one manager per fragment. None of this logic changes; only the names it calls through do.

A test should pin down these invariants so the renaming cannot quietly drift. Calling generatedComponent() twice should return the same component. Attaching twice to the same activity should inject only once. Attaching again to a different activity should throw with the exact message above. The context of the inflater from onGetLayoutInflater should be a ContextWrapper whose base is the original inflater context. getDefaultViewModelProviderFactory should return a factory even when the fragment's arguments are empty. Running the sibling fragments' tests alongside would catch any mismatch in the shared usage.